The armor item classes each build an armor material in a local variable and then hand it to four slot suppliers, but the variable name varies by file and often says nothing about what it holds. In the dimensional armor class it is called `enuma`, and elsewhere it is `enuma` or `armor`. Please give this local the same descriptive name in every armor class, so that a reader can tell at a glance that it is the shared material. The registered materials, items and stats must stay exactly as they are.

In the dimensional armor element, `EnumHelper.addArmorMaterial` is called once with the name "DIMENSIONAL_ARMOR", the texture prefix "softcore:dimensional_", durability factor 55, reductions {6, 12, 10, 8}, enchantability 18, a sound looked up by "block.metal.hit", and toughness 1.5. The result goes into a local called `enuma`. Four lambdas are then added to `elements.items`, one each for HEAD, CHEST, LEGS and FEET, and each builds an `ItemArmor` from that same local. The comment above them already says all four share the one material. Only the name is the problem. `enuma` reads like a fragment of "enum" and does not say it holds an `ItemArmor.ArmorMaterial`. The sibling classes use `enuma` or `armor`, and `armor` is also misleading because the thing held is a material, not a piece of armor.

I am renaming the local to `armorMaterial`, in this class and in the netherite, ruby, coconut and drunkenite classes, and in whatever other armor elements use the same pattern. Another option is to hoist the material into a static field shared across the class. I'm not doing that, because it would change when `addArmorMaterial` runs, and the lambdas only need to capture an effectively final local, which they already do. A plain rename keeps the order of evaluation unchanged and touches only the identifier.

The places to watch are the lambdas. Each of the four supplier bodies refers to the variable, so every one must be updated or the build fails. The Java compiler will catch any I miss, since the old name will no longer resolve. The strings passed to `func_77655_b` and `setRegistryName`, the material name and the texture prefix must stay character-for-character the same. Otherwise registry entries or texture paths would drift and saved worlds would lose their items. The stats in the comments stay correct because none of the arguments change. I should grep the remaining `Item*Armor` and similar element classes for leftover `enuma` or `armor` locals, so that the naming really is consistent across the project.

No behaviour is meant to change, so a test only needs to confirm that. The four dimensional armor pieces should still register under "dimensional_armorhelmet", "dimensional_armorbody", "dimensional_armorlegs" and "dimensional_armorboots". Each should report the same material, with reductions 6, 12, 10 and 8 and enchantability 18. A clean compile plus a startup registry check should be enough.